The follow screen stops its pull-to-refresh and load-more spinners through a private lambda that only it uses, while the person screen runs its own one-off delayed runnable after loading user info. Each screen carries its own copy of this post-load timing logic. I want one shared delayed task that every activity hands itself to, so the "finish up after loading" behaviour lives in one place and works the same everywhere.

Today `onRefresh` and `onLoadMore` in `FollowRefreshCallback` post a lambda through a `Handler` with a 1500 ms delay. The lambda captures the `RefreshLayout` and calls a private static `finish` that runs both `finishRefresh` and `finishLoadMore`. `PersonAct` follows the same pattern with a separate `CompleteInfoRunnable` and a 1000 ms delay. I plan to replace both with one runnable that takes only the activity. That keeps each call site small and drops the per-class helper. The delays stay where they are.

The catch is that the shared runnable no longer receives the `RefreshLayout`. For `FollowAct` it probably has to find the layout through the activity and still call both finish methods, because the old helper called both whatever the trigger was. It also has to keep doing whatever `CompleteInfoRunnable` did for `PersonAct`, so I still need to check its body before deleting it and moving the other callers over. The activity may be finishing by the time the delay ends, so the runnable should handle that. A test should confirm that after a refresh or a load-more on the follow screen, both spinners stop once the delay has passed, and that the person screen's delayed completion behaves as it did before.